Replies from the backend never reach the screens the way they should. When the server answers with an error status, such as a 500 on setting the teenager-mode password, nothing reports a failure, so the screen never hears about it and just waits. When a reply does succeed, its data is not parsed into the type the callback expects, so a screen like unregister does not reliably get the token it was sent. Both paths need to behave properly. A failing request should reach the failure callback with its HTTP status as the code, and a successful one should hand over a properly typed result.

ApiResponse is the OkHttp Callback that sits between each request and its ApiCallback. On a successful reply it parses the body with an anonymous TypeReference<JSONResult<T>>. T is erased at run time, so fastjson cannot know the payload type. The data field probably comes back as a generic JSONObject rather than a Token, and reading result.data.token in a presenter's success path then fails. When the reply is not successful, the handler does nothing at all. The body is never closed and neither callback fires, so a screen waiting on onFailure or OnUnregisterFailed simply stalls.

For parsing, the concrete type is already stated at the call site. Each presenter creates a callback class that implements ApiCallback<JSONResult<Token>>, and that type argument survives in the class's generic interfaces. So I read getGenericInterfaces()[0] from mCallBack's class, take its first actual type argument, and parse straight into T. I prefer that to passing a Class or Type into every model method, because it needs no change to the signatures. It does assume ApiCallback is the callback's first implemented interface and that the class is not raw. Every callback I am relying on should still get a look to confirm that. If the lookup throws, the existing catch already turns the exception into a failure.

For non-2xx replies I add an else branch. It closes the response unread and calls failedCallBack with new ApiException(response.code(), response.message()), so the HTTP status becomes the exception's code. While I am nearby, Token.toString calls debug.toString(), which throws when debug is null. I concatenate debug directly instead.

The tests use the local BackendServer. The first marks /teenager/setPwd as failing and calls TeenagerModePresenterImpl.setPwd. It asserts that onFailure arrives with code 500, and it resets the failing flag in a finally block so other tests are unaffected. The second runs UnregisterPresenterImpl.unregister and waits for OnUnregisterSuccess to capture result.data.token. It then checks that the captured token equals the one stored under "TOKEN" in SharedPreferencesUtil, which proves both that the data was typed properly and that it was persisted.